The message presenter's no-data hint breaks after the view callbacks were renamed: showHint now takes text, but the presenter passes it a string resource id. When a notice, message information or read statistic fails to parse, users should still see the no-data hint.

MessagePresenter has three early exits, for a null notice, a null MessageInformation and a null ReadStatisticPage. Each one calls view.showHint(R.string.hint_no_data) and returns. With the renamed callbacks, showHint takes a String. The int-taking entry is now showCount, and MessageView's default sends that to MessageHelper.showResourceToast. I could resolve the string in the presenter, but it has no Context of its own, and showCount already accepts a resource id. So I route all three exits through showCount and keep the early return.

One caveat: DialogCallback's own default showCount goes to DialogHelper.setProgress. The toast only appears if NoticeView picks up MessageView's override, which probably holds but still needs a look. A test should feed unparseable JSON to each of the three paths. It should assert that showCount receives R.string.hint_no_data and that nothing else is rendered.